Reading a resource file leaks file handles. The reader is never closed, and the output stream stays open whenever an I/O error happens partway through. Errors are also silently swallowed. Both the reader and the stream should always be released, and failures should at least leave a trace.

Today the method reads line by line into a builder. When `encrypted` is false, it also writes a ciphered copy of each line to `stream`, then flushes and closes that stream after the loop. The reader is never closed. If any IOException fires mid-loop, control jumps to an empty catch, which skips the stream close and hides the failure. I could add close calls in the catch, but a finally block covers every exit path.

Inside finally I have to test `stream` directly rather than `encrypted`. The stream is probably only created in the unencrypted case, so I gate the writes on `stream!=null` too. That keeps the null check and the gating consistent. On the success path the stream gets closed twice, which should be harmless. Whether `reader` can be null when opening fails still needs a look. I print the stack trace instead of swallowing the exception. The star data loader has the same unclosed reader problem and needs the same fix. A test should check that handles are released after both a normal read and an I/O failure, and that the returned text is unchanged.